The preview screen's age and gender filter click listeners store the selected filter value in a field called `fileName`. That name is misleading, since the value is an age or gender code passed to the filter setter. It should be named for what it is, so readers don't mistake it for a file path.

Right now `PreviewAgeFilterListener` takes a `PreviewFragment` and a string. It keeps the string in a final field named `fileName` and, on click, passes it to `PreviewFragment.setAgeFilter`. `PreviewGenderFilterListener` follows the same pattern with `setGenderFilter`. Nothing in either listener treats the value as a file. It is just the filter value chosen when the dialog is built. So the name is the whole problem, and the inline comment repeats it, spreading the confusion.

I'll rename the field and the constructor parameter to `ageCode` in the age listener and `genderCode` in the gender listener, and update each comment to match. I'm choosing two specific names over one shared generic name because each listener feeds a different setter, and the names should say which kind of value each one carries. This is purely a naming change. Constructor signatures keep the same types and order, so callers building the dialogs probably need no edits. A test only needs to confirm that clicking still forwards the same string to the matching setter.